The tests reset SaveData's static preferences in several places, and each place does it with its own copy of the same reflection code. The board tests also build the engine and world by hand instead of using the activity that actually started. The reset should live in one place, and the board tests should run against the real game world.

Right now SaveDataTest's @After method reaches into SaveData's private "prefs" field by reflection and sets it to null. WorldFixture.world() repeats that same reflection. It then builds a BEBEFarmActivity with Robolectric, creates its own TextureManager and GameEngine with an 800 by 480 OrthoCamera, and makes a fresh GameWorld. GameDriver's constructor holds a third copy of the reflection. Because of these three copies, a rename in SaveData would break them separately. WorldFixture's hand-built engine is also not the engine the activity really uses.

I'll move the reset into a public static GameDriver.forgetPreferences() and have the constructor call it. SaveDataTest's @After then only calls that method, so its reflection imports and the throws clause go away. Any ReflectiveOperationException is still wrapped as IllegalStateException. WorldFixture can take new GameDriver().engine and cast getSceneAt(0) to GameWorld. That probably assumes scene 0 is always the GameWorld, which needs a check. A test should confirm that each SaveData test starts with empty preferences.